On devices with no dialer app, such as tablets or other phones without telephony, tapping the call-support option in the help and feedback screen crashes the app. Tapping it there should do nothing rather than take down the whole activity.

Today callSupport reads the technical_support_call string from ResourceIds3, strips "(0)" from it, and starts an ACTION_DIAL intent with a tel: Uri. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Building the number is fine; only the launch needs guarding.

I could ask resolveActivity first and hide or disable the button. But that depends on package visibility rules on newer Android versions and needs changes to the layout handling, and the check can still race with the real launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is smaller and handles every case. The catch is left empty on purpose, with a comment saying the tap is dropped. A toast would be friendlier, but that is a separate product decision and needs a new string. The import for ActivityNotFoundException has to be added. A test should stub startActivity to throw and check that callSupport returns normally, and also check that the intent still carries the tel: Uri without "(0)".